In the collected-goods list, an item with no update time sometimes shows another product's date. It appears after scrolling, when a row that previously held a dated item is reused. Items without an update time should show no date at all, so users aren't misled.

In the binding code of CollectionGoodsAdapter, tv_add_date is written only when ValueUtils.isStrNotEmpty(item.getUpdateTime()) is true. In that case the "yyyy-MM-dd HH:mm:ss" value is converted through DateUtils into "yyyy/MM/dd". BaseQuickAdapter recycles view holders, so a holder that was last bound to a dated item keeps that text when it is rebound to an item with an empty update time. The comment even says the view "is not written" in that case. That is exactly the stale-data bug.

The fix is an else branch that sets the text to "". I prefer clearing the text over hiding the view with GONE, because the code around it takes care to keep layout space (the commission uses INVISIBLE). Collapsing the date view could shift the row. The comment needs to say the view is cleared. A test should bind a dated item and then an undated item to the same holder, and check that tv_add_date ends up empty.